The call screen hands its result back to the caller as bare numbers, 99 when the user closes or gives up and 10 when dispatch completes. Whoever reads this code has to guess what those numbers mean. The result codes should have readable, shared names so the calling side can match on the same values without copying magic numbers around.

ActivityCall calls setResult in three places. Two of them pass 99 together with getIntent() before finish(): the close button's click listener, and the else branch near the end of the file. The third passes 10 in the status-1 (배차완료, dispatch complete) case, after putting the "call" extra on the intent. I want each of these literals replaced by a named value from Const, which the project probably already uses for shared constants. I'll use RESULT_CODE_FINISH for 99 and RESULT_CODE_CALL_SUCCESS for 10. The values must not change, because the activity that launched this one probably compares against 99 and 10 in onActivityResult.

The constants need to exist in Const with exactly those integer values. If they aren't there yet, I'll add them. The receiving onActivityResult still needs a look, and it should switch to the same names so both sides can't drift apart. Behaviour stays identical, so a test only has to pin down that close returns 99 and a completed dispatch returns 10 with the call extra attached.